The hash and describe helpers in RecordSupport have unhelpful parameter names such as i, obj, obj2, objArr, cls and str. The Javadoc on describe has to talk about "objArr", which tells a reader nothing about what goes in. Give the parameters names that say what they hold, so generated record code and its callers are easier to read and check. Behaviour must not change.

Today hash(int, Object), hash(Object, Object) and hash(Object, Object, Object) combine their inputs with the usual 31-multiplier scheme over Objects.hashCode. describe(Object[], Class<?>, String) splits the names string on ';', treating an empty string as no names. It then writes SimpleName[name=value, ...], pairing each name with the value at the same index. The logic is fine. The trouble is the names. The other overload above already uses a, b, c, d, so I follow that pattern for the hash variants: a and b, or a, b and c. For describe I use values, recordClass and names. That makes the Javadoc read directly: names are matched to values by position, so values needs at least as many entries. I update the comment to use the new names too.

Java callers pass arguments by position, so renaming parameters can't break them, and I leave the method bodies as they are. The related VelveniaMediaSize cleanup is only a rename of its sameFields parameter. Edge cases stay as they were: empty names still give "Name[]", and a values array shorter than the name list still fails on indexing. Existing tests on hash values and describe output should pass unchanged. A quick check of describe with an empty names string, and with two names, pins the format.